When the device is offline, the v3 section menu's personal profile and personal document loads do not go through the same path as other network calls. So the connection-refused error may not surface the usual way and could escape uncaught. These loads should report the connection error through the menu's error state, like the data-completion saves, and the offline tests should cover them.

SectionMenuViewModel.loadPersonalDocument calls apiSource.dataSource.getPersonalDocument() directly on the IO dispatcher. PersonalProfileCollector calls owner.apiSource.dataSource.getPersonalProfile() directly as well, without switching to the IO dispatcher. The other offline-tested screens apparently go through apiSource.scope, which probably wraps failures into a result that handleResult can route to errorData. A refused connection on the raw data source path likely throws instead. I'll switch both calls to apiSource.scope.loadPersonalDocument() and loadPersonalProfile(). That is less work than adding a try/catch in each caller, which would duplicate whatever the scope already does and could drift from the message format the other screens show. I still need to confirm those scope methods exist with matching result types.

For the test, I'll extend completingDataSavesGiveTheConnectionError in OfflineScreensTest, reusing its logged-in-then-offline setup. It gets SectionMenuViewModel from Koin, and inside uncaughtDuring calls loadPersonalProfile, then waits for errorData and asserts its message equals refused. It then clears errorData, calls loadPersonalDocument, and waits again. Clearing is essential: otherwise the second wait passes on the stale profile error and proves nothing about the document load. After the block, it asserts no uncaught throwables and that the final errorData message is refused. I'll update the section comment to mention the v3 menu's loads.